The public field on DepositPiece that holds a piece's ore type is named `oreTypes`. The name is plural, even though the field always holds exactly one OreTypes value. Code that reads it, such as `read.oreTypes` in DepositPieceTest, reads as though it returns a collection. Inside the placement method, a local is named `ChunkCenter` with a capital letter, which makes it look like a type. I want these names to say what they hold and to follow normal Java naming, so the class is easier to read and use. Behaviour, the saved NBT format and placement results must not change.

DepositPiece stores its center and a single OreTypes value. It writes that value's `name` to NBT under the key "type". When read back, it picks the matching OreTypes by comparing names. In placement, it skips any chunk whose middle is farther than `40 * sizeMultiplier + 12` from the center. It then runs the lava pass for LAVA and OIL, and then the regular `SpawnDepositHandler.place`. None of that is wrong. The problem is only the names. `oreTypes` is singular data under a plural name, probably borrowed from the enum's name OreTypes. `ChunkCenter` breaks lowerCamelCase for locals.

I'll rename the field to `oreType`, which matches the constructor's `type` parameter and the one value it holds. I'll rename the local to `chunkCenter`. I considered keeping the field and adding an accessor, but a second name for the same thing adds clutter and doesn't fix the misleading one. Renaming the enum itself would reach much further than this class and isn't what's asked. The local `tmpOreTypes` in the tag constructor is private and short-lived, so I'll leave it alone to keep the change small.

The field is public and final, so every outside reader has to follow the rename. DepositPieceTest reads it in two places and needs updating. Other uses across the project, such as any code that inspects pieces after generation, still need a search before I'm done. The NBT key stays "type", and only the Java name changes, so saved worlds are unaffected. The skip condition, the lava-pass check and the handler calls keep their exact arguments and order.

The existing round-trip test is the right thing to pin down. A GOLD piece should write a tag, read back as GOLD through `oreType`, and produce the same bounding box and center again. A tag whose "type" is an unknown name like "titanium" should still read back as IRON. If that test passes against the renamed field, both the rename and the unchanged serialization are covered.